An iterator obtained from the ranking channel before the ranked list is built breaks if some other iterator or caller builds the list first: the first call to hasNext() or next() then fails instead of walking the stored ranked containers. Every iterator should work, whenever it was made.

When an iterator is made, its initializer takes weightDecoratedContainers.iterator() only if isBuilt is already true. Otherwise the field stays unset and the iterator relies on hasNext() and next() calling compute() while isBuilt is false, which probably builds the list and sets this.iterator. The gap is an iterator made before the build whose first call comes after something else has already built the list. isBuilt is then true, so compute() is skipped, this.iterator is still null, and the call dereferences null.

I'll keep the existing paths and add a lazy fallback in both hasNext() and next(): when the list is built but this.iterator is null, take an iterator over the stored weightDecoratedContainers. I'm not forcing compute() to run again, because that could rebuild or re-rank work that is already done. The comment in the initializer needs updating to describe this. A test should make two iterators before any build, drain one, then call hasNext() and next() on the other and check it yields the same ranked sequence without an exception.